Banner setup in the JD detail screen and several other product screens (Suning, Pinduoduo detail and list, Vipshop, product info) passes bare integers such as 6 and 2 for indicator gravity and banner style. Readers can't tell what these mean. The calls should state the intended centered indicator and number-indicator style by name, with the behaviour unchanged.

Right now JdNewDetailActivity calls bannerJd.setIndicatorGravity(6) and, in the later banner setup, banner.setBannerStyle(2) and banner.setIndicatorGravity(6). Nothing at the call site says what 6 or 2 mean, and that invites someone to "tweak" a value blindly. The youth banner library exposes named constants in its BannerConfig class, and the names I mean are CENTER and NUM_INDICATOR. I'll import BannerConfig and use those names. Before committing I need to confirm in the library version we depend on that CENTER is 6 and NUM_INDICATOR is 2, because the whole point is that behaviour stays identical. A local constant in each activity or a shared helper would only duplicate what the library already names.

The same literals appear in SuNingGoodsActivity, DuoDuoDetailActivity, HWeiPinHuiActivity, DuoDuoActivity and ProductInfoActivity, so I'm doing them together. Each needs the BannerConfig import alongside the existing com.youth.banner imports. No unit test really fits. A quick check that each banner still shows a centered indicator, with the number indicator on the detail banners, is enough. A compile also guards against a missing import.